Two statements in the keyboard service wrap plain expressions in extra parentheses that add nothing. One is where a key's label plus a space is committed, the other is where the incremented launch count is stored. They should be simplified for readability, with no change in behaviour.

In the click handler, letter, digit and symbol keys commit the button's text followed by a space through connection.commitText. The argument is wrapped in a redundant pair of parentheses around the concatenation, on top of the parentheses needed for the Button cast. Similarly, in onCreate the stored "launch_time" value is written as putInt with launch_time + 1 enclosed in its own parentheses. Neither grouping affects evaluation order, because each argument is already a single expression bounded by commas. The extra nesting only makes the lines harder to read.

I am dropping just the superfluous outer parentheses and keeping the cast's parentheses, since getText() must be called on the cast result. The string concatenation and the integer addition produce the same values, so the committed text still ends in a space, which keeps adjacent regional indicator letters from merging into a flag. The count still goes up by one per service creation. No other code needs to change, and existing behaviour tests should pass unchanged.